The screen and title contracts are out of step with the fragments that implement them. AboutFragment still overrides a title getter function and a screen id that the shared screen interfaces are moving away from. It also keeps a private field whose name collides with the title resource it must now expose. The fragments should compile against the updated contracts, showing the same titles and the same terms-of-use behaviour as before.

Today AboutFragment overrides getTitleResId() to return R.string.navigation_category_about_title. It exposes its FragmentType through screenId, and title reads screenId.title. Separately, a private val named titleRes holds R.string.url_about_tos. That value is really the terms-of-use URL, and onViewCreated uses it to hide rlTermsOfUse and the term_of_use_splitter when the string is empty. The title contract is probably becoming a titleRes property, as FeedbackFragment's override now is. So the private field's name would clash with the override. I rename it to termsUrlRes, which also matches the KDoc above it. I then override titleRes with a getter. The id becomes fragmentId, which FeedbackFragment already overrides, and title reads it.

The empty-string check must use the renamed field. If it accidentally read the new titleRes, the terms row would never hide. A test should cover both cases: the terms row is hidden when the URL string is empty and visible when it is set. It should also check that title still comes from the FragmentType. Other implementers of these interfaces probably need the same rename, and that still needs a look.